This class passes raw integer literals such as 2131296259 and 2130837805 wherever it loads resources. Those are strings, string and int arrays, a drawable and dimensions. The numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the resource IDs shift. The class should refer to every resource by its symbolic name, so that it keeps loading the same preset sites, toasts, dialog text, icon and sizes after any resource change, and stays readable for whoever maintains it next.

Right now the class reaches resources through magic numbers. The static presetTitles field and the preset check both pass 2131296259 to ResourceUtils.getStringArray. initDefaults loads four parallel arrays from 2131296256 through 2131296259. The "add" thumbnail drawable comes from 2130837805 and the corner radius from 2131361901. thumbHeight is read from 2131361899. The toasts and the reset dialog use IDs in the 21311652xx–21311660xx range, and ToastUtils.show gets 2131165523 directly. Each of these only works while the generated resource table happens to assign exactly those values. As soon as someone adds a string or drawable in the wrong alphabetical spot, every literal can drift onto a neighbouring resource with no compile error.

The fix is to import the app's R class and replace each literal with the constant that currently holds that value. Looking the values up in the generated R gives the names. 2131296256–2131296259 are preset_site_uuids, preset_site_types, preset_site_titles and preset_site_urls. 2130837805 is theme_home_fastlink_btn_add_fg_normal. 2131361901 is sprite_item_corner_radius and 2131361899 is card_flow_view_item_min_width. The strings map to snapshot_reader_title, snapshot_add_failed, snapshot_added_suffix, snapshot_added_reader_suffix, storage_full, snapshot_reset_confirm and button_ok_text. I could add a local table of named int constants instead. That would still freeze the numbers, though, and go stale the same way. Only the generated constants track the resource table.

The rule I'm holding to is strict value equivalence: every replacement must resolve to the same integer it replaces today, so runtime behaviour doesn't move. That matters in a couple of places where the names look surprising. presetTitles is loaded from the same ID that initDefaults uses for urls, so it becomes preset_site_urls, not preset_site_titles. Whether that pairing is intended is unclear and probably deserves its own look later, but this pass keeps it as it is. Likewise thumbHeight comes from a dimension whose name suggests a minimum width. I keep that mapping too, because swapping in a "better-named" dimension would change thumbnail sizes.

2131165289 appears in three add-snapshot paths and must map to snapshot_added_suffix in all of them. The reader branch that checks for qb://ext/read uses 2131165290, a different suffix, and I must not collapse the two. The ToastUtils.show call takes a resource int, not a string, so the constant goes straight in. The static initializer for presetTitles runs at class load, and R constants are compile-time ints, so that timing is unaffected.

The same literals show up elsewhere. ThumbnailManager reads the same four preset arrays, and FileUtils and DownloadItemView have their own drawable, string and dimen literals. Those files need the same treatment with the same care about matching values. Otherwise two classes could end up disagreeing about which array is which. Other files in the project probably carry similar literals and still need a sweep.

For verification, the build has to compile against the current R. I then want a check that each new constant's value equals the old literal, or at least a manual cross-check against the generated R. Functionally, a test should pin down a few behaviours. A fresh preset reset should still yield the same uuid, type, title and url counts and contents. The add-success toast should keep its normal suffix, and the qb://ext/read URL should keep the reader suffix. The storage-unavailable path should still show the storage_full toast. The reset confirmation dialog should still show the same message and button text.